The Exchange transfer model still marks its JSON field names with the old JsonKey annotation. The rest of the model layer is moving to Gson's SerializedName. Exchange should follow, so that its currency codes, rates and timestamp keep mapping to the same JSON keys under Gson.

Exchange is a Parcelize data class whose constructor properties (currencyCode, buyingCurrency, sellingCurrency, rates, exchangeTimeStamp) carry JsonKey annotations imported from json.JsonKey. Sibling models such as OrderCharge, Payments, WalletDepositRequest, Price and WalletDepositCardPointRequest are all switching to com.google.gson.annotations.SerializedName. If Exchange keeps the old annotation, Gson ignores it and falls back to field names. Those happen to match here, but the model would still depend on an import that is on its way out. So I swap the import and each annotation, keeping every key string exactly as it is.

One detail: most other models use the field: use-site target, while Exchange, like OrderCharge, annotates plain constructor parameters. SerializedName targets fields and methods, so Kotlin should place it on the backing field anyway. I'll keep the unqualified form to match what is there now. Rates is a nested type, so it probably needs the same conversion elsewhere. A test should round-trip an Exchange through Gson and check every key, including the nested rates and the Long timestamp.